One test in ToggleBarTest, the one that checks that pinching in enters the toggle bar state and shrinks the workspace above the bar, builds its two-finger gesture by hand. That duplicates gesture code the test class already provides elsewhere. If the shared gesture changes, this copy can quietly drift. The test should use the same pinch as the other tests and still assert the same outcomes.

Right now the test takes the drag layer's centre and one uptimeMillis timestamp. It sends ACTION_DOWN and then a second-finger ACTION_POINTER_DOWN at a half-gap of 150. It moves the half-gap from 145 down to 50 in steps of 5, lifts the second finger and then the first at 50, and calls settle(). The class already has a pinchIn helper, so this is a hand-written copy of the same gesture. I want the test to call pinchIn(launcher.getDragLayer(), 145, 50, 0). It keeps ShadowChoreographer paused first, so animation frames still arrive with the clock while the fingers move, and the TOGGLE_BAR state and workspace scale assertions stay unchanged.

Before swapping, I need to check that pinchIn really matches the old sequence. It should put both fingers down at a half-gap of 150, which is probably one step of 5 above the 145 start. It should walk the same range to 50 and lift both pointers. It should also end with settle() or something equivalent; otherwise the state assertion could run before the transition completes. The trailing 0 is probably a per-step delay or clock advance. Its meaning is unclear, so I need to confirm that 0 gives the same timing as the inline loop, which did not advance the clock between moves. The existing assertions are enough to pin the behaviour, and no other file needs to change.